The chat screen is not in working shape. The "add" text on the friend prompt bar, shown when the other person is not yet a friend, does nothing when tapped. Tapping it should look the person up by their phone number and start adding them as a friend. The screen's setup code also makes several calls with unclear names: the pull-to-refresh colours, starting the message loader, and resetting the loader. It also reads the contact table through a helper reference the activity does not have. The chat screen needs to build, load its messages and offer the add-friend action.

IMChatActivity wires up its list, refresh layout, input watcher and service in its setup method. Several calls there have unclear names. The colour setup is `refreshLayout.a(...)` with four colour resources. The message loader starts through `h().a(0, null, this)`, and `onLoaderReset` calls `loader.q()` after clearing `allMessages`. The contact DAO is fetched from `dbHelper`, but the base classes probably expose the helper as `databaseHelper`, the same way BaseActivity does. `registerText` is never given a click listener, so the add-friend prompt has no effect. The activity already has a private `lookupUser(String phone)` that performs the "user.info" lookup, but nothing reachable calls it from that bar.

I read each unclear call from its arguments and the surrounding comment. Four colour resources on a refresh layout means `setColorSchemeResources`. A loader id of 0, a null bundle and `this` as the callbacks, on a fragment activity, means `getSupportLoaderManager().initLoader`. Clearing the cursor-backed list and then releasing the loader means `loader.reset()`. The DAO lookup simply needs the helper field the activity actually inherits.

For the click, I follow the pattern the class already uses. RefreshListener, LoadMoreListener, InputWatcher and MenuActionListener are small package-level classes that take the activity. A new RegisterClickListener fits that style better than an anonymous inner class. It takes `activity.roster.getJid()`, keeps the part before the "@" as the phone number, and calls `lookupUser`. Separately, a PageShowTask runnable calls `showPage` and touches `refreshLayout`. PageLoader is started by `loadPage`, and `loadPage`, `markAsRead` and `alias` are probably used by the other helper classes too. So `showPage`, `loadPage`, `markAsRead`, `lookupUser` and `alias` move from private to package-private. Widening only to package level keeps them out of the public surface.

Edge cases: the click handler depends on `roster` being set before the bar can be tapped. It also assumes the jid contains "@", because `indexOf` returning -1 would make `substring` throw. I still need to check when `roster` is populated relative to when `registerText` becomes visible. PageShowTask resets refreshing only for direction 0 and resets loading otherwise. That should match how the refresh and load-more listeners call `loadPage`, which I also want to confirm. The other helper classes need checking too, to make sure everything they reach on the activity is no longer private.

A test should check that tapping `registerText` calls `lookupUser` with the jid's local part. It should check that the loader is initialised with id 0 and this activity as callbacks. It should check that `onLoaderReset` empties `allMessages` and resets the loader. It should also check that the contact DAO comes from `databaseHelper` without throwing.